Variable names in the review-loading code are misleading. In ReviewInfoLoader, the activity is held in a variable called `element`, and the helper built from the context is called `_activity`. Readers of the review flow are likely to mistake which object is which. The names should say what each object really is, and behaviour should not change.

In `run()`, the loader takes `controller.activity` and keeps it in a local named `element`. It passes that to `PlayCoreDialogWrapperActivity.a` and asks it for the application context. If there is no application context, it falls back to `element` itself. It then wraps the context in an `e`, stores that in `_activity`, and uses it to build the `a_2` review manager. The name `_activity` is the worst one: that object is not an activity at all. The real activity is the one hiding behind the generic name `element`.

I'll rename `element` to `activity` and `_activity` to `helper`. The null fallback, the call order and the "Loading review" log all stay the same. Related files are getting the same clean-up, with the `MainGame` parameters renamed to `game`. Since these are local names only, nothing outside the method needs to change. The existing review-flow behaviour should just be confirmed unchanged, including the application-context fallback.